Running a Bean Validation validator over the ebInterface 3.0 model objects fails. Fields such as the discount's base amount, percentage and amount are BigDecimal but carry @Pattern constraints, which only apply to character sequences, so validation errors out instead of reporting violations. Validating these objects should work, with the decimal format left to schema validation.

Right now baseAmount, percentage and amount in Ebi30DiscountType each carry a @Pattern, for example "[\\-]?[0-9]{1,13}\\.[0-9]{0,2}". jakarta.validation's @Pattern is defined for CharSequence, not BigDecimal. A validator probably has no matching constraint validator for that type and throws, so even the @NotNull on percentage never gets reported cleanly. The same mismatch appears across the 3.0 types: invoice totals, other tax, payment conditions, tax rate, item, list line item and unit. I'll drop all of these annotations, remove the now unused Pattern imports, and reword the comments on the tax rate and unit value fields so they say the pattern is the schema's and is checked only by schema validation. Ebi30ListLineItemType still needs a look to see whether anything else there uses Pattern before its import goes.

I could swap in @Digits plus @DecimalMin. But those don't match the schema's regex exactly, since it requires a literal dot, and I'd rather not have two rules that disagree. The XSD stays the single authority. @NotNull stays where it is. A test should validate a discount that has a null percentage and check that it returns a violation for that field rather than throwing. It should also validate a fully populated discount and check that it produces no violations.